The amount-validation dependency passed into the payment handler chain is typed as `PhoneNumberRule`, even though it is an amount validator that checks whether an amount falls within min/max bounds. The type should carry a name that matches its purpose. That way the factory and handler signatures read correctly and nobody mistakes it for phone validation.

Today `createChainOfResponsibilityFactory` in `PaymentPurchaseModule` takes a `PhoneNumberRule amountHelper` and hands it on to the chain. The DI module binds that interface to `AmountValidator`, and the amount handlers call `isInRange` on it with the min and max acceptable amounts. So the parameter name, the bound implementation and the usage all say "amount range", and only the type name says "phone number". That mismatch is the whole problem. Renaming the interface to `AmountRangeRule` fixes it at the source. Adding a second interface or an alias would leave the misleading name in circulation.

This module has to change its import and the parameter type, and nothing more here. The same rename has to reach `PaymentChainFactory`, `AmountCheckHandler`, `AmountWithFeeHandler` and the provider in `AppModule2`, and any remaining references still need a look. The behaviour should not change. A build that compiles, and a check that the chain still receives the `AmountValidator` instance, cover it.